When a teacher gives homework from the timetable's "Hausaufgabe für … hinzufügen" button on a weekday, the homework card should then stand in the week plan under that very day, between the day's name and its add button. It should not be filed under the day it is due, for example "morgen". On the "Heute" page, "Heute im Wochenplan" should list the card when that day is today. Otherwise teachers cannot see what they handed out on which day, and today's overview misses homework given today.

The flow starts on the timetable, where each day offers "Hausaufgabe für <Tag> hinzufügen". That opens the "Hausaufgabe vergeben" form, with a subject, a "Thema oder Hinweis" field and a due choice such as "morgen". Once it is submitted, the card reads "Sachunterricht · <Thema>". What needs pinning down is where the card lands afterwards. It is probably placed by its due date, or not tied to the day it was given for, so it drifts off that day. Because of that it would also never reach today's plan. The fix belongs in the code that stores and loads the plan entries. That code is elsewhere and still needs a look. Whatever I change there, this test fixes the behaviour from the user's side.

I am writing an end-to-end test in TimetableTest rather than checking a model field. What matters is what the teacher sees: the card's text index falls after the day name and before that day's add button in the screen texts. I compute today in Europe/Berlin so the test agrees with the app's notion of the day. At the weekend there is no button for Saturday or Sunday, so I use Monday via today.with(DayOfWeek.MONDAY). I take the German full day name from TextStyle.FULL with Locale.GERMAN to match the labels. Picking "morgen" as the due date on purpose separates the day given from the day due.

On "Heute", the expectation depends on the day. If the day given for is today, "Heute im Wochenplan" must show the card. At the weekend, when I fall back to Monday, it must show "Heute steht nichts im Wochenplan." I reload the timetable with navigateTo before checking, so the card comes back from a fresh load and not from state left over on the form.